The success and error adapters that `loadUrl` passes to the inner overload carry opaque names like `ImageLoaderImpl$loadUrl$1` and `$2`. They are hard to read in code and in stack traces, and easy to mix up. Give them descriptive names that say which one handles success and which handles errors, with no change in behavior.

Right now the callback-based `loadUrl` in `ImageLoaderImpl` wraps the caller's `ImageLoaderCallback` in two small classes. One is `ImageLoaderImpl$loadUrl$1`, a `Function0<Unit>` built with `super(0)` for the success path. The other is `ImageLoaderImpl$loadUrl$2`, a `Function1<Exception, Unit>` built with `super(1)` for the error path. The numeric suffixes carry no meaning, so anyone reading the call has to open each class to learn which is which. I'm renaming them to `ImageLoadSuccessCallback` and `ImageLoadErrorCallback`. Their class comments already describe them as the success and error adapters, so the names will match.

This is only a rename. The bodies, the `Lambda` arities and the `callback` field stay the same, and the argument order at the `loadUrl` call stays success first, then error. I still need to search the project for any other references to the old names, such as other call sites, reflection, or ProGuard/R8 keep rules, and update them. A test that checks the success path calls the success method on `ImageLoaderCallback`, and the error path passes the exception through, would catch any accidental swap.